The browser configuration code that reads shelves.json and related files refers to the JSON library through short, unclear names such as r1.f, r1.k_2 and s1.c_2, with single-letter methods like w(), g() and D(). Nobody can tell what a call does without looking it up, which makes the shelf and item filtering hard to review or change. I want this code written against Gson's public, documented API so it reads plainly. Parsing and filtering must behave exactly as they do now: the same shelves, items and defaults for the same input.

Right now the shelves deserialization runs through types whose names tell a reader nothing. The array type is r1.f, elements are r1.i_2, objects are r1.k_2, the deserializer interface is r1.h_2 with a method a(), the context is r1.g_2, the parser is r1.d_2 built from r1.e, and the field-name annotation is s1.c_2. forEachAnnotatedItem walks the array, turns each element into an object with b(), takes its key set with E(), and drops any element with a key outside the annotated field names of the target class. ShelfDeserializer reads title and type with w(...).g(), and ShelvesConfigurationDeserializer checks for the shelves key with D(...). The behaviour is fine. The problem is that none of it can be read without looking up each cryptic name.

The base class already imports com.google.gson.JsonParseException, so the standard Gson types are available. I will map each name one for one. The array becomes JsonArray, elements JsonElement, objects JsonObject. b() becomes getAsJsonObject, a() getAsJsonArray, E() keySet, w() get, g() getAsString, D() has. The deserializer interface becomes JsonDeserializer with deserialize, and the context call becomes JsonDeserializationContext.deserialize. The parser becomes Gson with fromJson, built by GsonBuilder through registerTypeAdapter and create. The annotation becomes SerializedName. I considered wrapping the old names behind small helpers or rewriting the key filter in a more idiomatic Gson style, but either would change structure along with naming. A straight substitution keeps the filtering logic byte-for-byte comparable, which is what makes this reviewable.

The coupling I have to get right is the annotation. getAnnotatedFieldNames looks up the annotation by class through reflection and collects value(). The fields of Shelf, Shelf.Item and ShelvesConfiguration must carry the same annotation type that the lookup asks for. If the fields and the lookup disagree, the lookup finds nothing, every element has an "unknown" key, and every shelf and item is silently dropped. The same annotation also has to be the one Gson honours for field names when parseJson builds an Item. The override names matter too. If I rename the interface but leave the method as a(), the deserializers no longer implement it and will not compile.

The edge cases should behave as before. A shelf with no items key gets an empty list, because the null check on the items element stays. A missing shelves key, or an empty shelves array, returns the default instance with a null shelves list. A non-empty array whose elements are all rejected gives an empty list. An element with no keys still passes the filter. Item parsing still goes through parseJson with a plain parser, so items are not filtered a second time. The Shelf field that has no annotation is still never read from JSON.

Other code uses the same names and has to move in step. BaseGsonConfiguration's loadConfig, loadConfigFrom, parseJson and toJson take or build r1.d_2. loadConfigFrom is called with the result of createGson here, so its parameter type must match. TivoEndpoints and SearchProviderInfo annotate their fields with the same annotation. SearchEngineManager parses with d_2().i(...). Other modules probably carry similarly named types and are worth a look, but I will keep this work to the JSON usage.

Tests should pin the filtering rules with fromString. A shelf with an unrecognised key is dropped. An item with title, url and an extra key is skipped while a sibling with only known keys is kept. A shelf without items yields an empty, non-null list. An empty shelves array yields null shelves, and a non-empty array where everything is rejected yields an empty list. A round-trip through toJson and fromString should keep the serialized names items, title, type, image and url.